The ad listener callbacks in AnliCuotiActivity still use placeholder parameter names like arg0, so the log calls read poorly and the code is inconsistent with the other activities being tidied. Give them meaningful names with no change in behaviour.

The anonymous AdViewListener in AnliCuotiActivity overrides onAdClick, onAdFailed, onAdReady and onAdShow, and every parameter is called arg0. The names carry no meaning, so in a line like Log.w("", "onAdFailed " + arg0) a reader cannot tell what is being logged without looking up the interface. The other activities are getting the same cleanup, so I want matching names everywhere: reason for the failure string, info for the JSONObject payloads, and adView for the AdView in onAdReady.

This is a pure rename. Only parameter names change; types, overrides and log messages stay the same. In onAdReady, the parameter adView shadows the activity's own adView field. That is harmless, because the body only logs the parameter, but it is worth knowing about. There is nothing new to test; a clean compile and unchanged log output are enough.